The messages code keeps a per-conversation message count, deduplicated by message uid because a message comes back once per attachment. The count appears unused and only adds bookkeeping to the conversation scan. Separately, the conversation HTML page and the exported search results each build their own UTF-8 file writer by hand. I want the dead counting gone and both outputs to share one way of opening a UTF-8 file, with unchanged behaviour.

Today `Conversation` holds a name, a `newest` date, an `int count` and a `long lastUid` that starts at -1. While scanning messages, the callback updates `newest` when a message's date is later. It also bumps `count` whenever `m.uid` differs from `lastUid`, since a message comes once per attachment. That uid trick only dedupes if all rows of one message arrive back to back. Before removing it, I still need to check that nothing reads `count`, for example a column in `myConversationList` or a sort. Probably nothing does, and the compiler will confirm it once the fields are gone. After that the class holds just the name and the newest date, so I update its doc comment to match.

Two places build a BufferedWriter over an OutputStreamWriter over a FileOutputStream with `StandardCharsets.UTF_8`. One writes the temporary `dtm_msgs` .html page, which stays `deleteOnExit`. The other writes search results to a caller-given `path`. I route both through one UTF-8 writer helper that takes a `File`, wrapping `path` in `new File(path)`. The charset and the try/finally that closes the writer stay as they are. The alternative is to keep copying the stream chain at each call site, but then each copy can drift on charset or buffering. Tests should check that a conversation's newest date still drives the list. They should also check that the page and the exported results still come out as UTF-8, for example with non-ASCII text.